The class-selection screen works, but its GUI code is hard to read and maintain. The key handler compares against bare numbers instead of named keys. The background draw and the tick method compute screen-centre values that are never used. The centring offsets are called `k` and `l`. A world lookup in the button handler is never used. Parameters carry meaningless names like `f`, `par1` and `par2`. This should be tidied the same way as the sibling selection screens, so all of them read consistently. Nothing a player sees or does should change.

The GUI draws a 215 by 127 texture in `func_146976_a`, centred by subtracting the panel size from the screen size and halving. On a 427×240 screen that puts it at (106, 56). The method also computes `posX` and `posY` from half the screen size, and nothing reads them. `func_73876_c` repeats the same two dead locals after calling super. The key handler ignores key codes 28 and 156 and closes the screen on 1 by passing `(GuiScreen) null`. It never forwards to super. `func_146284_a` starts by reading `entity.field_70170_p` into a `world` local, and its own comment admits it goes nowhere.

None of this is a bug. It is noise that makes the real logic harder to follow. The same pattern is being cleaned up in the axe, hammer, cheese and other selection screens, so I want this file to match them. I will delete the dead locals and rename the offsets to `left` and `top`. The partial-ticks float becomes `partialTicks`, and the slot-transfer parameters become `player` and `slot`. The magic numbers become `Keyboard.KEY_RETURN`, `Keyboard.KEY_NUMPADENTER` and `Keyboard.KEY_ESCAPE`, which carry the same values and say what they mean. I will also update the Javadoc so it stops quoting raw codes.

I could write a comment next to each number instead. But a named constant can't drift out of sync with its comment, and it matches what the sibling files now do. I will drop the `(GuiScreen)` cast on the null argument and, with it, the `GuiScreen` import. This only works if `func_147108_a` has a single overload taking a screen. If it had another overload, a bare null would be ambiguous, so the compile will tell me. I also need to confirm that `org.lwjgl.input.Keyboard` is imported in this file. If it isn't, I'll add the import.

Behaviour must stay identical. The Enter branch stays empty, Escape still closes the screen, and every other key is still swallowed. The size fields are still assigned before the centring maths reads them, and `field_73735_i` is still set to 100. There are probably no automated GUI tests, so I'll check by hand. Opening the screen should show the panel centred at the same place. Pressing Enter or keypad Enter should do nothing, and Escape should close it. Each button should still run its command, because the removed `world` local fed none of them.